The time-travel launch scene no longer builds against the rest of the game. The game object it receives, the entity engine, the rain controller and the particle effects have all moved to new, descriptive names. The scene's launch tasks also expect fields and helpers on the scene that it does not have. I want the scene to compile and play as before: the rain stops and restarts at the right moments, the engine flames run out cleanly, and the rocket and its effect entities can be reached by the tasks that script the launch.

Right now the scene still takes an `app.Game` in its constructor. It keeps its scripted position in an `int stage`, where -1 means no branch in `update` matches. It still calls short, unclear engine methods: `engine.b(...)` to make a component and `engine.c(...)` to drop the rocket entity. The rain calls use `start`/`show`, `stop`/`hide`/`disable` and `clear`. The surrounding code now uses `GameScreen`, `createComponent`, `removeEntity`, `startRain`/`startWindAmbience`, `stopRain`/`stopWindAmbience`, `setProcessing` and `clearRainApproaching`. The same `createComponent` rename shows up in the special-effects system, so this is one API rename the scene simply hasn't caught up with.

The second cause is that the tasks the scene schedules have been updated to new field names. `EngineSmokeStarter` and `LandingMovieStarter` now assign `leftEngineEffect`, `centerEngineEffect` and `rightEngineEffect`. EngineSmokeStarter also calls scaleEffect and reads owner.rocketPosition.position. Other launch tasks probably refer to `rocket`, to `phase`, and to the tube, back, engine and base effect entities they spawn and later scale, stop or release. The scene has to offer those names. Renaming `stage` to `phase` is simple because it's package-private state read once per frame in `update`. The -1 initial value and the 9-to-10 handover keep working exactly as they do now.

For `rocketPosition` and `rocket` I'll add aliases that point at the same objects as `rocketEffect` and `rocketItem`. I won't rename those two, because plenty of the scene's own code already uses the old names. Renaming would touch every engine-position line for no behavioural gain. The risk with aliases is that they drift, so I'll set them in the same place as the originals during scene start. I'll also null `rocket` in cleanup next to `rocketItem`. The ten new effect-entity fields get cleared in cleanup as well, so a second run doesn't see stale entities.

Some tasks need the engine flames to fade instead of vanishing, so I'll add `stopEffects`, which calls `allowCompletion` on all three engine effects. It guards only on `leftEngineEffect` being non-null. That holds because the starters always obtain all three effects together, so one check covers the set. If it's called before any starter has run, it does nothing. Update and render already keep the effects ticking while they're non-null, so the last particles finish on their own.

In `attachToEntity` I also need to fill in the component's `container` and `effect` fields with the same composite. The systems that read `EffectComponent` probably look at those fields now, not only at `composite`. I still need to check which reader uses which field, but setting all three to one instance is harmless. Elsewhere, `StopMovieMusic` and `IntroMovieScript` already switch the rain controller to `setProcessing`, and the special-effects system already uses `createComponent`. Any further callers in files I haven't opened still need to be checked for the old names.

A test should build the scene with a `GameScreen` and check that `phase` starts at -1 and `update` moves nothing. It should check that `stopEffects` is safe before any effect exists and calls `allowCompletion` on all three once they do. It should check that after start `rocket` is the same instance as `rocketItem` and `rocketPosition` the same as `rocketEffect`, and that cleanup nulls `rocket` and the effect-entity fields. It should confirm that `attachToEntity` puts one composite into `composite`, `container` and `effect`. Finally it should confirm the rain controller is stopped and set to not process when the scene starts, and that `restartRain` turns both the rain and the wind ambience back on.